The admin queue response serializer, like several other model serializers, cannot use what `beginStructure` returns as its composite decoder or encoder. The types don't line up. Every model needs to serialize and deserialize through one consistent path, so admin queue data and related payloads round-trip correctly.

Right now `AdminQueueResponse`'s `deserialize` stores the result of `decoder.beginStructure(serialDescriptor)` straight into an `mw0` variable, and `serialize` does the same with `my0`. The rest of each method calls `mw0` and `my0` methods such as `b0`, `c0` and `e0`. `beginStructure` probably returns a plain composite decoder or encoder rather than these types, so the assignment doesn't hold. Other serializers go through `decoder.b(...)` or `encoder.b(...)` instead, so the code base is split between two entry points. I could retype the variables and rewrite every call to the composite interface. Wrapping the `beginStructure` result in `new mw0(...)` and `new my0(...)` is simpler, because it leaves each call site untouched.

I apply the same form everywhere: the admin queue item, report and setting classes, plus `DeleteResult`, `RecoveryKeyResult`, `AdminActionResponse`, `AppFeatures`, `AppConfig` and `ReportCategoryInfo`. I still need to confirm that `mw0` and `my0` have constructors taking the composite and that they forward `e0` to end the structure. A test should round-trip an `AdminQueueResponse` and check that `items` is always written.